The organization-life / service-activity news list needs to read its data in the shape the newer branch API returns. Each item should carry the meeting id, name, address, content, planned and actual start/end times and plan status, plus an overall count. That keeps the list aligned with the backend.

Right now this fragment imports OrgLifeNewsListReply from the old ebranch http.entity package, and so does OrgListNewsAdapter, whose generic type is OrgLifeNewsListReply.OrgLifeNewsBean. The newer API replies with meeting-style records. I'm defining a replacement reply class in the newebranch http.entity package that extends BaseReplyBean85 and has a count and a list of beans with meetingId, meetingName, times and planStatus. The fragment and the adapter both have to point at the new class, or the adapter's item type won't match what the fragment hands it. The type-list reply, OrgLifeNewsTypeReply, stays on the old package. Only the news list moves.

The fragment's code body probably still touches fields of the old bean, and the adapter's bind code needs to read the new ones. Both still need a check, and so does the request in EBranchApiMgr, which has to return the new type. A test should feed a sample reply through parsing and the adapter. It should confirm that meetingName and the long timestamps show correctly and that an empty data list is handled.